The query makers build their WhereSet arrays from bare numeric casts such as (byte) 1 and (byte) 6. A reader cannot tell from these which operator each one means, and a mistyped number would pass without notice. The HmallQueryMaker search, and the other query makers built the same way, should state their operators by name. The query they produce must stay exactly the same.

In HmallQueryMaker the where clause searches ITEM_NAME, MAKECO_NAME, DSCR_SOGUPOINT, DSCR_TEXT and DSCR_HTML, weighted 10000, 1000, 100, 100 and 100. Each field entry passes (byte) 1 as its operator, and each separator between them passes (byte) 6. Judging by how the entries are laid out, 1 probably means "has all terms" and 6 probably means OR. I should check that against WhereSet itself before I rely on it. I will use the named constants WhereSet.OP_HASALL and WhereSet.OP_OR. I prefer these to private constants in each query maker because they live on the class that defines the codes, so every maker shares one definition.

The byte values must be exactly the same as before. I will confirm that OP_HASALL equals 1 and OP_OR equals 6, and also that OP_BRACE_OPEN and OP_BRACE_CLOSE equal 9 and 10, since those bracket the NAME and IDX_DQ_BODY conditions in other makers. Field names, weights and ordering stay untouched. ClubBbsQueryMaker, GMarketQueryMaker, GSEshopQueryMaker2 and DQ_TEST_NEWS_QueryMaker get the same substitution. A useful test would build the WhereSet array before and after the change and assert that the serialized query is identical.